After a user requests a forgotten-password reset, the test only checks the confirmation toast. Nothing confirms that the temporary password sent by e-mail actually lets the user sign in and then asks for a new password. That path should work end to end and be covered.

Today forgottenPasswordSendsInstructionsForAValidEmail goes from the splash screen to MainActivity and taps textViewOlvidaste. It then presses btnCambiarPassword, waits until the activity is finishing and asserts the instructions toast. That proves the request went out, not that the reset is usable. I want the test to keep going. It should read the temporary password the stub backend "sent" to demo07@example.com, log in as demo07 with it, and expect to land on resetpasswordActivity rather than the normal home screen. The test needs the existing login helper and Anfitrion.pedir against the stub endpoint, which can throw, so the method declares throws Exception.

On the other side, the stub server probably has to record the generated temporary password so the test can fetch it. Login also has to recognise a temporary password and route to the reset screen. I still need to check those parts. The test pins down both the credential round trip and the forced redirect.